The add-crop-stage screen still saves new stages and their attached photo records through the older store write call. Other screens are moving to a single insert path. This screen should match them so new rows reliably get a local id and are queued for sync.

Right now the fragment builds an elnoTorStage with a fresh client id, marks it active, and hands it to stageStore.create. Later, each photo's fileMaster is given the stage's local id and passed to fileStore.create. What follows depends on the entity carrying a positive local id afterward. The comment says only such a row gets a transaction, and a FileMasterDTO is added to fileMasterDTOs only when fileMaster.get_id() > 0. The same migration is happening elsewhere, with create/insert becoming insert2, delete becoming delete2 and createOrUpdate becoming save. Left alone, this screen would be the odd one out, and it would probably not get whatever id handling the new path does.

These are always brand-new rows, so I use the plain insert call and not the save/upsert variant. I still need to check that insert2 writes the generated id back onto the passed object, since both checks read it from there. A test should add a stage with photos and confirm three things: the stage id is positive, each file record points at that id, and the DTO count equals the number of files saved. A failed insert should leave no DTO and no transaction.